Subscribed themes come back from the server with a title, but the theme model drops it, so lists of themes cannot show what each theme is called. The title should be kept on each theme, including when a theme is passed between screens.

ThemeEntity currently holds only id, url and is_push. The subscribed-themes list is probably parsed by fastjson straight into ThemeEntity, so any title in the JSON is silently discarded. Because the class is Parcelable, a theme handed to another screen via an Intent or Bundle also carries only those three fields. I'm adding a public title field, matching the plain public-field style used for the other fields and for the siblings PurchasedEntity and SystemMsgsEntity, which gain title as well.

The delicate part is the parcel order. The Parcel constructor and writeToParcel must read and write in the same sequence, so title goes between url and is_push in both. A mismatch would shift the is_push byte and corrupt the object. A null title is fine, because writeString and readString handle null. A test should build a ThemeEntity with all four fields, including a null title, write it to a Parcel, rewind it, read it back through CREATOR, and check that each field matches.